WordSearchEmitter's continuation parameter and the continuation types in its g and p overrides use the unclear alias qq. These signatures should use Kotlin's real Continuation type instead, so readers can tell what the code means and it fits the shared vv1 base's signatures.

WordSearchEmitter is a vv1 suspend lambda. Its constructor takes a qq? continuation. Its g override casts p2 to qq, then runs p and r. Its p override returns a qq built from a fresh WordSearchEmitter with emitted set to false. The only problem is naming. The base class vv1 now declares p with Continuation<Any?> for both the parameter and the return type, and its constructor takes a Continuation<Any?>?. So this subclass already matches those types, since qq is only an alias, and its overrides line up either way. WordFoundTask and ScoredSearchTask get the same treatment.

Swapping the type in place is enough. There is no reason to keep the alias and redefine it, because the aim is to stop readers from having to resolve it. I need to import kotlin.coroutines.Continuation. Behaviour should stay the same: each g call still builds a new instance through p, so the once-only emitted guard works as before. Whether anything still depends on qq needs checking across the project. A test only needs to confirm that the code compiles and that a g call still sends one request and then finishes.